The test for picking host IDs in the setup dialog only covers the first host channel's tab. The second host channel's tab has its own ID pool and should be pinned down too. Assigning an ID there must land on that channel, not the first.

Today the ordered test only drives GrmFrame.rv.scsiid. It picks "ID 5" from idModel, answers the password prompt with "5678" and OK, and presses the channel OK button. It then checks that the channel settings include ID 5 and that the pool has dropped it while keeping ID 0. The second tab, scsiid2 (a ScsiId2), goes through the same OK flow against its own channel, and nothing covers it. A mix-up between the two tabs' channel objects or pools would probably slip through unnoticed.

I'll extend this test rather than write a new one, because the order annotations make the shared frame state depend on sequence. On the second tab I select "ID 9", answer the prompt the same way, and call okBut_chl_actionPerformed. I then assert that getAllIdString(true) is exactly "[ID 9]", which is stricter than a contains check and catches leftover IDs. I also assert that the channel's physical ID is 1. The method name becomes plural to match.